In the product list, recycled rows keep stale content. A product with no photos shows the previous product's image, and the edit-without-add view can stay visible from an earlier binding. Each row should show only what belongs to its own product, so the list stops misleading users.

The binding code in ProductListAdapter loads an image only when buscadorAlgolia.photos is non-empty, and only the first photo. When the list is empty, imageIv is left untouched. Because rows are recycled, the view keeps whatever drawable the last bound product left there, so a photo-less product shows someone else's picture. The fix is an else branch that calls setImageDrawable(null). I could add a placeholder drawable instead, but none is referenced here, and clearing matches the intent. I also update the comment so it says the view is cleared. Whether ImageLoader cancels an in-flight load for that view still needs a look, since a late callback could refill the cleared view.

The same recycling problem affects the widget-type section. editIv and constraintLayout2 are reset to gone (8) before branching on typeWidgetGift, but editWithoutAdd is not, so it can leak from an earlier row. I reset it to gone alongside them. The branches then turn on only what they need, which is probably already true for types 1 and 2. A test should bind a product with photos and then rebind the same holder with an empty list, checking the drawable is null. It should also bind a type that shows editWithoutAdd, then one that doesn't, and check that the view is gone.